The dropdown and tag-filter callbacks break Java naming conventions. The dropdown listener's method has the same capitalized name as its interface, and overridden callbacks use meaningless parameter names like arg0. I want these cleaned up so the listener code reads clearly and matches standard Android style.

Today DropdownMenu.OnMenuItemClickListener declares a method also called OnMenuItemClickListener, capitalized like a type, with a parameter named mSelectedIndex, which looks like a field. I'll rename it to onMenuItemClick(int position), which matches how AdapterView's own callbacks are named. In the same way, TagDialog.OnFilterChangedListener.OnFilterChanged becomes onFilterChanged, and its second parameter becomes key. While I'm in DropdownMenu, I'll also drop the redundant (int) cast on getDimensionPixelSize, which already returns an int. None of this changes behavior. The window height calculation and the dismiss-then-notify order stay exactly the same.

Because these are interface methods, every implementer must be renamed together or the build fails. That includes the anonymous listener in GroupFragment, and probably whatever implements OnFilterChangedListener, which I still need to look at. In GroupFragment I'll also rename the ViewPager callback parameters from arg0 and similar to position, positionOffset, positionOffsetPixels and state. No new test is really needed. A successful compile and a quick check that picking a rank filter still updates GroupRank cover it.